In the message list screen, tapping retry after a failed load always reloads the first page. If the failure happened while fetching a later page, retrying should repeat that same request. This way the user continues from where they were instead of restarting the list.

Right now onRetry in MessageListActivity hides the error layout, shows the loading view, and calls getHttpData(1, 0) unconditionally. Requests for later pages go through getHttpData with a page number and a start index, which probably comes from mLiveStartId. So when a later-page request fails and the user taps retry, the activity throws away that context and fetches page one. Depending on how the success handler merges results, that could duplicate or reset the list.

I'll store the page and start of the most recent call inside getHttpData itself, since every request passes through it. onRetry can then call it again with those values. The defaults are page 1 and start 0, so a retry before any request behaves as it does today. Only the latest request is remembered, which fits because only one error state is shown. A test should fail a second-page request, trigger onRetry, and check that the same page and start are requested again.